TalkMetaDataEntity.equals and similar equality checks across the package compare fields through ApiClient.write and ApiClient.areEqual. These are networking-client names with no clear tie to value equality. Equality should go through a clearly named, standard null-safe comparison so readers can trust these checks.

Right now TalkMetaDataEntity.equals compares id, idx and metaData through ApiClient.write. The name says nothing about equality, and elsewhere in the package the same class also answers to areEqual and checkNotNull. Some classes call ApiClient.write as a pairwise equality check. RoomListItem also calls it with a caught Throwable and an empty string inside catch blocks. That overloading is the problem: a reader can't tell which ApiClient call means what. I'll switch the comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. The result should stay the same as long as ApiClient.write is a null-safe equals, and I still need to confirm that before relying on it. I prefer this to renaming a method on ApiClient, because Intrinsics is already the accepted helper for null-safe comparison.

This file only needs the import and the one return line, and the same && chain and field order stay as they are. The other classes in the package get the same treatment. The catch-block calls in RoomListItem are not equality checks, so they map to checkNotNullParameter instead, and checkNotNull maps to Intrinsics.checkNotNull. A test should pin down that equals holds for identical fields, including a null metaData on both sides. It should fail when any one field differs or when only one side is null.